The profile text edit screen saves occupation, nickname and declaration edits into unrelated request fields (city, description, province). Each edit should travel in the field named for it, so the server and the locally cached profile get the right values.

In UserInfoContentEditVM each branch builds a ProfileEditRequest with editType plus one content field. Today the occupation edit puts the text in city, the nickname edit in description, and the declaration edit in province. It only works because the repository's post-success update reads the same mismatched slots: "occupation" reads city, "nickname" reads description, "declaration" reads province. The serialized request probably also carries the wrong keys to the server. The collision is real, not just cosmetic. "hometown" is moving to province and city for its actual values, so declaration cannot keep using province.

Documenting the slot mapping would leave this trap in place. Instead, I switch these three branches to occupation, username and declaration. The repository's editType branches must read the same fields in the same change, and so must the other view models that build these requests, or local updates silently stop. userInfoResult is still posted for success and error alike. A test should check, for each editType, that the content lands in its named field and that a successful response calls updateOccupation, updateNickname or updateDeclaration with that text.